The state callback handling toggle events depends directly on the app's ToggleEvent model type. That ties this generic UI helper to one app-specific enum. It should handle any enum toggle value by its position, so the helper can be reused without importing app model types.

In the branch for type 3, StateCallback casts the incoming value to ToggleEvent only to read its ordinal. Positions 0 and 1 set the MutableState<Boolean?> to true and false, and positions 2 and 3 leave the state unchanged. Nothing else in that branch needs ToggleEvent specifically. Casting to Enum<*> gives the same ordinal with no import from app.model, so I can drop that import. Runtime behaviour stays the same for ToggleEvent values.

I'm keeping the ordinal-based dispatch instead of matching on named constants. Named constants would need the very type I'm trying to remove, and the existing comment already warns that reordering constants changes behaviour. Any other enum passed in will now be accepted and mapped by position rather than failing the cast. Callers should probably be checked to confirm only suitable enums reach type 3. A test should check that ordinals 0 and 1 set true and false, and that 2 and 3 leave the prior state untouched.